The launcher that drives the app from a script of actions can tap views, type, press and go back. It cannot act on a web page the app shows in a WebView. It also prints nothing about such a page, so the page's title, text and links never appear in the per-step dump. That leaves flows that start from a link on a rules page, such as opening anchor settings or applying to be a star, impossible to walk through by script. Scripts should be able to tap a link by its text and see what the page holds.

Right now the action loop knows tap, press, hold, type, back, wait, as, gallery and capture. The screen dump walks the view tree and prints TextView texts and hints, then recurses into ViewGroups. A WebView is no TextView, so its page is silent in the dump. Even where the web shadow has fetched a page, the dump never shows it, and no action reaches into it. Tests have been calling ProtocolUtil.handleProtocol directly to fake a link tap, which skips the page's WebViewClient altogether.

The Browser shadow on WebView is becoming the engine that fetches pages and keeps their title, text and links. The launcher should lean on that shadow and not parse the page itself. I add a "link:TEXT" verb that finds the shown page with Browser.in(root) and calls follow on it with the text, so the WebViewClient sees the tap first, as on a phone. If no page is shown, or the page has no link with that text, the script should not crash. It prints "no link TEXT" and moves on, the same way other missing targets are reported. The class Javadoc listing the verbs needs the new one too.

For the dump, any WebView gets its shadow extracted and printed as the page title and text, then one line per link, text to address. The links come from a LinkedHashMap, so they print in the order they appear on the page. What should be pinned down is already covered by the support and star tests now driving through Browser.follow. A script that uses link: should land on the same screens.